The A/B test repository's two methods, getRunningABTestList and the user match result query, return a reactive type under an unclear name, m_2, instead of the standard RxJava Observable. Callers and the ABTestRepo contract should see plain Observable types, consistent with the admin and red packet repositories, so the code reads clearly and works with ordinary RxJava operators.

Today ABTestRepoImp imports be.m_2 and declares both getRunningABTestList and the match result method to return m_2 of a list of ABTestSnInfo or a GLResult of ABTestResult. The bodies run a proto through protoExecutor.rxExecute and chain .x0 with a mapping Function. The same m_2 type is being replaced by io.reactivex.Observable in AdminRepoImp, RedPacketRepoImp and AdminViewModel, so this file has to follow, or its signatures will disagree with the rest of the repository layer.

I am only changing the import and the two return types here. The ABTestRepo interface probably declares the same m_2 return types and must change too, or the overrides will not compile. The chained .x0 calls stay as they are, but the other files now use map, so I still need to check that .x0 resolves on whatever rxExecute returns. A test should check that both methods return an Observable that emits the mapped result.